The cloud backup menu screen still writes its log messages through the old app-level BackupLog helper, while the rest of the backup UI is being moved to the shared Logger. Logging should go through one facility everywhere, so that output is handled the same way across screens and the old helper can eventually be retired. The messages and tags themselves should stay exactly as they are.

Right now CloudBackupMenuActivity imports app.log.BackupLog and calls it in three places, all tagged "CloudBackupMenuActivity". It calls BackupLog.info when progressDialog.show() throws. It calls BackupLog.error when remoteService.doVerifyNameEncrypt fails. It calls BackupLog.info again in onLoginTimeOut before caching contact modules and showing the exception dialog. Nothing about these calls is wrong in behaviour; the need is to stop using the old helper. The same switch is happening in CloudBackupEncryptActivity, CloudModuleMenuActivity, BackupDecryptActivity, FileListActivity and more, so this screen should follow. I'll swap the import and keep each call's method name, tag and message text unchanged. I won't add a forwarding wrapper or alias, because the other screens call Logger directly and a shim would keep the old name alive.

I'm using com.huawei.logging.Logger here, matching CloudBackupEncryptActivity. However, several other screens import com.huawei.log.Logger, so I still need to check which package actually resolves before relying on it. Logger also has to provide info and error with the same (tag, message) signatures, or this file won't compile. The broader sweep needs the methods the other screens use too: isLoggable, e, isErrorEnabled, debug, logEvent and reportEvent. A test should confirm the module builds with no remaining references to app.log.BackupLog. It should also pin down that the three messages still appear with the same tag and level.